Repositories apply error handling to their network Singles inconsistently. Some go through ExceptionTransform.applySingle(), others through ExceptionTransform.serializer(), so callers cannot count on one error shape. Every repository call, starting with the book shelf grade, pull and push calls, should route errors through a single shared resolver. That way downstream error callbacks always get the same resolved kind of error.

In BookShelfDataRepository, getShelfGradeBook, pullCloudBookShelfAllWithResponse and the push path each compose ExceptionTransform.applySingle() into a Single chain. Other repositories use the same call, and some, such as the benefits and genre code, use ExceptionTransform.serializer() instead. Two entry points for what should be one policy invite drift, and a caller cannot tell which error type it will see. I want one resolver, ExceptionTransform.SingleErrorResolver(), used everywhere. It probably wraps every upstream error as a ResolvedErrorException, but that is worth checking in its definition. Where each compose sits stays the same. In the pull path it still comes after the database save in map, and in the push path it still comes after flatMapSingle, so errors from those steps are still resolved.

The shelf file is a mechanical swap, but the other call sites of applySingle() and serializer() in the project need the same change. A small SingleErrorTransform wrapper is useful for code that wants a reusable transformer instance. Any KDoc that names serializer() needs updating too. A test should pin down that a failing api Single reaches subscribers as the resolved error type, and that successful values pass through unchanged.